Opening a collection from a link, whether a deep link, a link inside a web page or a product description, or a pending link at app start, passes the raw URL handle (such as "sale") to the category screen as its categoryId. The category screen expects the store's real collection id, so these links open a screen that cannot show the collection. They should instead open the actual collection, with its correct id and title. A collection not yet known to the app should be fetched by its handle first, with progress shown while it loads.

Right now `launch` resolves the screen name, looks up a product by handle or encoded id, and starts the screen with `handle`, `productId`, and `categoryId` set to the bare handle. That works for products, because they have their own lookup and fetch path, but collections never get resolved. The category screen receives "sale" where it needs an id like "gid://shopify/Collection/20", so it has nothing real to load or title.

I'll branch on `type == "collections"` before any product lookup. First I show a progress dialog. If `UserSession.getCategoryByHandle` already finds a stored category, I complete straight away. Otherwise I ask `ApiClient2.fetchCategoryByHandle` to fetch and store it. On completion, `CategoryLookupTask` runs on the UI thread with the dialog, the found flag, and the stored category's id, falling back to the handle. That task is probably what dismisses the dialog and starts the category screen. Reusing it keeps the tab and guide screens that already use this lookup behaving the same way. It also means I cast `activity` to `BelritoBaseActivity`, which every caller probably is, but that needs a look. The category lookup runs a second time after the fetch so the freshly stored id is picked up. Once collections are handled here, `categoryId` no longer needs to go on the generic intent.

Because launching is now asynchronous, tests that read the next started activity right after idling must wait for it. They should check that `categoryId` is the resolved collection id, and that an unstored handle such as "empty" is fetched and still opens the screen.